When getVideoInfo is called on a video whose first track is audio, such as many recorded clips, it reports the wrong width and height. These come from the audio track and not the picture. The reported size and frame metadata should always come from the video track, whatever order the tracks are in.

Right now getVideoMetaData opens a MediaExtractor and reads getTrackFormat(0). It assumes track 0 is video. In containers where the audio track comes first, that format has no width, height or frame rate worth using, so the size reported is wrong. The fix is to pick the first track whose KEY_MIME starts with "video/". I search with firstOrNull over 0 until trackCount instead of hardcoding a different index, because track order depends on the muxer. getString can return null, so the check compares to true. If no video track exists, I fall back to 0, which keeps the old behaviour. The doc comment should say "first video track".

A test should put an audio format first and a 640×480 AVC format second for the same source. It should then assert that getVideoInfo returns 640 and 480.